The Fragment toast helper sits apart from the other toast extensions, in a file with ViewModel helpers. Anyone looking for toast utilities has to search two places. Keep the same `Fragment.toast(message)` call available, but alongside `Activity.toast`, so callers keep using it unchanged.

At present `Fragment.toast(message: String)` is defined next to the `getViewModel` Fragment extensions. It calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. The file with `Activity.toast` and the dp/px helpers is the natural home for it. I am moving it there unchanged, keeping the same signature and the same Chinese doc comment, so existing call sites need no edits. That file needs imports for `android.widget.Toast` and `androidx.fragment.app.Fragment`. In the old file, the `Toast` import may now be unused and is worth checking. The definition has to go from the old location at the same time, or Kotlin will report a conflicting overload.

I could have routed it through `ToastUtil` as `Activity.toast` probably does, with type and duration parameters. That would change behaviour, so I'm leaving the plain `Toast` call as it is. A `null` context from a detached fragment behaves the same as before. Tests should confirm that calling it from a fragment still shows a toast. They should also confirm the project compiles with exactly one definition.